The sign-up confirmation tests assume the user stays inside the app for the whole flow. In reality the user switches to the messages app to read the code, so the code screen and the terms screen get backgrounded. The tests should cover that, so that state loss or crashes on return get caught.

CodeTest signs up with a fresh email and fetches the code with Steps.code. It then confirms right away on the same Code activity, first with a wrong code, expecting "Wrong code" and the activity not finishing. After that it opens terms_conditions through Ui.open and taps agree without ever leaving the screen. No step in this flow stands for the user leaving the app. Anything the activities lose in onPause or onStop, or fail to restore on resume, goes unnoticed.

I want a helper in Ui, probably named away, that takes the activity through pause and stop and brings it back, the way it happens when the user checks the messages app. I call it on the Code activity right after the code is read and on terms_conditions before the agree tap. Existing helpers like Ui.done and Ui.next give no such lifecycle round trip, so I need a new one. The test should pin down that after returning, the wrong-code message still shows, the activity does not finish, the next screen is still terms_conditions, and agreeing still leads to Home with UserSession.loggedin true.